In the route mark-point map screen, the private helper that turns off map clicks, gestures, POI clicks and long presses is named `updateZoomButtons`. That name is misleading: it has nothing to do with zoom buttons. Rename it to describe what it really does, so readers aren't misled.

Right now `updateZoomButtons` in `RouteMarkPointOnMapActivity` clears the map's click listener, gesture listener, POI click listener and the rest of the handlers its Javadoc lists. The comment at the call site and the Javadoc both say its job is to block map events and listen for marker clicks. Nothing in it touches zoom controls. Anyone reading the setup sequence before `addPassPointMarkers` and `addPlanMarkers` could easily think zoom UI is being set up there. I'm renaming it to `disableMapInteraction`, which names its main effect.

The method is private, so only the call in the setup code needs to change, and I'll still search the file for any other use. The body stays exactly as it is, so there's no change in behaviour and no new test is needed. At most, I'd do a quick manual check that the screen still ignores map taps and gestures and still responds to marker clicks.